When a news item arrives with a missing or zero `row` in its extended info, the rect banner crashes with a divide-by-zero while sizing its image. Such an item should lay out as a full-width card, one per row, and not bring the list down.

The binder sets the image width to the window width minus 30dp, divided by `information.informationExtend.row`. Because this is integer division, a `row` of 0 throws ArithmeticException. A `row` left at its default, probably because the server omitted it, gives 0 too. The existing comment even says this crash happens. I will divide by `Math.max(row, 1)` so that 0, or any negative value, means one card per row and the image takes the full available width. I prefer clamping to skipping the item or returning early, because the item still has content to show, and one per row is the most neutral layout.

The same `row` also drives the span lookup (`6 / row`) in the example activity and the spacing logic in `NewsRectBannerSpace`. Those need the same clamp so that layout and decoration agree. A test should bind an item with `row` 0 and assert that it does not throw and that the width equals the full available width.